On the image and video cleanup list, clearing everything means tapping each file one by one before pressing delete. A select-all button on the list screen would let users mark every found file in one tap and then delete them all together.

The list binding exposes the count text, empty view, recycler, delete button and close button. ImageVideoFragment wires delete through ToolsClickRouter and close through FendaDorClickListener, but offers nothing that marks every item. I'll add a `select_all_button` to the layout and expose it on ListBinding as selectAllButton. Then I'll route it through CompressClickRouter with code 3, following the fragment's habit of numbered click routers instead of an inline lambda. Whether CompressClickRouter already handles code 3 as "select all", and updates the selection and count through the adapter, still needs a look.

The activity test should cover the whole flow. It creates three media files in different folders (DCIM, Movies, Pictures) and taps select-all. It then checks that the count reads "(3/3)", taps delete, waits for the "删除成功" toast, and asserts that none of the files exist and the media_list adapter is empty.